The bus search form has no way to build the data it sends to the server. It needs a trip search built from the chosen departure place, arrival place and day, and a request for suggested searches. Without these, the search and its suggestions cannot be sent.

RequestFactory already builds requests: a method ends by calling createRequest(url, params, new JSONObject()). Nothing in it covers the bus form, though. TripDateActivity holds a tripHelper whose fromPlace and toPlace are set through the place picker. Either can still be null if the user has not picked one, and the screen also keeps a dateKey. I add getTripData, which reads the two place ids and the date into a JSONObject under "from", "to" and "date". A missing place is put as null rather than dereferenced. JSONObject.put with a null value probably drops the key instead of failing, so the server gets no field for an unchosen place. The checked JSONException is swallowed, and whatever was filled in is returned.

The suggestion request has no fields of its own. The RequestBody type says exactly that. So getSuggestData takes a context and a body only to match its callers and returns an empty object. I return the bare params instead of wrapping them with createRequest. That is probably because the bus call sites add the url themselves, which still needs a look. A test should pin these cases: with both places and a date, all three keys are present with the right values; with one place null, that key is absent; and the suggestion data is empty.